In SearchHistoryData, the setters setJsonStr, setSearchKeyword and setUrl name their parameters after the fields they assign, using the "m" prefix meant for members. This breaks the project's naming convention and blurs which name is the field and which is the argument. Parameters should carry plain names, with behavior unchanged.

Each of the three setters takes a parameter named exactly like its member field, such as mJsonStr, and assigns it with this.mJsonStr = mJsonStr. That works only because the explicit this qualifier settles the shadowing. A lint rule or code reviewer would flag it, since the "m" prefix should mark fields only. The fix is to rename each parameter to its unprefixed form (jsonStr, searchKeyword, url) and keep the this-qualified field assignment. The alternative of renaming the fields would ripple into getters and serialized state, so I leave the fields alone.

Parameter names are not part of the Java method signature, so callers need no change, and the Serializable form stays the same because no field changes. The same cleanup is worth applying to setters and constructors elsewhere that use "m"-prefixed parameters. No new test is needed beyond the existing ones still passing.